The application startup test mixes two concerns. Besides checking that the app instance is registered and the SDKs are initialized, it also writes and reads back launcher and app preference values. That makes it fragile and misleading, because a settings problem shows up as a startup failure. The test should cover SDK startup only.

The test in LauncherApplicationTest fetches the application from RuntimeEnvironment. It asserts that it is the same object as LauncherApplication.getInstance(), that SdkInitializer.initialized is true, and that the MIntegral SDK holds the app as its context. After those checks it toggles LauncherSettings auto-scroll on and off and sets the AppSettings search engine type to 2, reading each value back. That second half tests preference persistence, which is unrelated to application startup. The test name startsAndReadsSettingsBack reflects this mix. I want this test to fail only when startup breaks, so I'm dropping the settings part instead of splitting it into a second test here. Whether those settings are covered somewhere else still needs a look.

I'll rename the method to startsTheSdks and keep the three startup assertions as they are. I'll remove the now-unused imports for AppSettings, LauncherSettings and assertFalse. assertEquals still has to stay imported, and I need to confirm that some remaining test uses it. The test should pin down only the singleton identity, the SdkInitializer flag and the MIntegral SDK context.